The rules test checks that each of the 45 records in a level's question file carries a key naming its own answer. It never checks that the file holds no more than 45 records, so an extra trailing record would go unnoticed. The test should catch that, because a level is meant to hold exactly 45 questions.

The test `everyQuestionsKeyNamesItsOwnAnswer` runs through each level order. For each one it resets `Quize.p`, feeds the output of the private `readTxt` into `requestHandler`, and then calls `responseHandler` 45 times, comparing `Q_id` and the key each time. That proves at least 45 well-formed records exist, but a 46th record loaded into `quiz.Question` would pass silently. The doc comment also only talks about "each of the 45 records", not about an exact count.

The cheapest upper-bound check is to assert `quiz.Question[46]` is null right after `requestHandler`. Questions appear to be stored from index 1, so 46 is the first slot past the expected records. This probably depends on `requestHandler` leaving slots it never fills as null, which is worth confirming. Counting lines in the raw text instead would repeat the parsing logic. I also need to import `assertNull` and reword the comment to say exactly 45 records.